The presenter used by the splash and settings screens is called LegalDocumentPresenter, but its actual job is loading a language's texts and storing them as the app's translations. The name misleads anyone reading or wiring it. It should be named after what it does, with behaviour unchanged.

The class's own comment says it loads the texts (LKM) of a language and stores them as translations. The splash screen only uses it to apply the chosen language and to get the legal page's address translated. SettingsActivity and SplashActivity both hold it as their presenter, and the SplashView comment describes a failed language load. So the legal-document name describes a side use, not the purpose. I am renaming the class to LanguagePresenter, along with its constructor. I am not splitting or moving any logic, so nothing about loading or error handling changes.

Every reference has to follow: the imports and field types in SplashActivity and SettingsActivity, the DependencyModule factory, the Provider field type in the component, both injectors, and the SplashView comment. To keep the change small I am leaving the names of members that point at it as they are, such as documentPresenter, profileCache, createProfileCache and injectLegalDocumentPresenter, though they could be tidied later. There is nothing new to test. A clean build, plus the splash screen still applying the chosen language, confirms it.